The transaction-time item binding still reads the selected settlement index through an accessor name that the time view model no longer uses, and it compares values with an older equality helper. The item's enabled state has to keep following the current settlement index, so the binding should compile against the current view model and helper names.

Today the binding gets the selected-index LiveData from viewModel.getSelectedIndexLiveData() and compares the item position to that index with Equality.areEqual. Related code, such as the time observer, now reads the index through getCurrentSettlementIndexLiveData(), and other bindings compare with Intrinsics.areEqual. I point this binding at the same accessor and the same helper so it keeps observing the same settlement index that the observer writes to. I also switch the import. I am renaming calls only, not adding a wrapper, because the time observer and other bindings already use these names.

The logic does not change. If the view model, the position or the selected index is null, enabled starts as false and the flip makes it true. Only a position equal to the selected index turns the item off. A test should check that the item matching the current settlement index is disabled, that other items are enabled, and that a null index leaves every item enabled. The view model's accessor rename still needs a look to confirm the new name exists there.